The Routine Editor still works on the old routine and schedule model while the Schedule Editor and Schedule Duration screens it opens already use the current workout model. The editor has to share the same loaded routines, schedules and database as the rest of the app, so that renames, added schedules and date changes are saved and show up everywhere. Clicking a schedule's Label, Begin or End cell should also open the next screen on that exact schedule, not on whichever schedule happened to be selected before. Done should close the editor normally, with the routines still saved.

Today ActRegistry gets its data from RoutineStore, Routine, ScheduleItem and ScheduleList, and saves through RoutineSaver's prepare and commit. ActSched and ActDateRangePicker work on CycleSchedule objects reached through getProgress and getSchedules, and they print dates with formatShortDate. So the editor and the screens it launches read and write different objects. I want the editor on the same model. That means WorkoutManager for the list and the name checks, Exercise for the current routine, CycleCollection and CycleSchedule for its schedules, and WorkoutDatabase for saving.

Most of the port is a one-to-one mapping of calls. getSchedules becomes getProgress and getItems becomes getSchedules. getLabel becomes getDayLabel, and getText on a date becomes formatShortDate. isBlank becomes isInfinite, addDefaultSchedule becomes getOrAddEmpty on the collection, and createEmpty becomes a plain new CycleSchedule. The name checks become checkNameForCurrent for a rename and validateName for a new routine, and createRoutine becomes createWorkout. The logic around them stays the same. That covers the "Routine1" fallback when the count is zero, the three-cells-per-schedule ids starting at 1000, and the row reuse in buildScheduleRows.

There is a real defect in the cell click as well. It works out row and column from id minus 1000 and fetches the schedule for that row, but it never selects it. ActSched and ActDateRangePicker open on the collection's selected schedule, so clicking the third schedule can edit a different one. I will call selectSchedule with the clicked schedule right after fetching it, before the switch on column. That covers both launches and the blank-dates toast path. I could pass the index in the intent instead, but both target screens already read the selection. Selecting it keeps them unchanged.

Saving moves to a single place. WorkoutDatabase writes every workout on each pause, through ensureOpen and then saveWorkouts. So when unloadView reports a rename, the only extra work is to keep the list in name order, which sortWorkouts does in place of saveAll. Done no longer needs its own save. It runs unloadView so the pending name is applied, then finishOk, and the pause that follows writes it. Saving again in Done would only write the same data twice.

Edge cases I need to keep in mind. A routine with no schedules gets an empty one before get(row), so the date cells have a target. A schedule with both dates infinite still shows the "Set Date Before Schedule" toast instead of opening ActSched. A rename that matches after trimming is not dirty. Beyond this file, onCreate should set layoutBuilder from the LayoutFactory, which the shared base activity probably expects, and I need to check where that field lives. The delete dialog's listeners move to RegistryResetListener and RegistryCancelListener, and I need to confirm those still delete the current routine and refresh the list.

A Robolectric test should drive the editor the way a user does. It should load the database and seed the demo routines, open the editor, click a later schedule's Begin cell, and assert that the date picker's current schedule is the clicked one. It should do the same for the Label cell and ActSched. It should rename a routine, press Done, check for an OK result, restart the app, and confirm the new name survived a fresh loadAll. Adding a schedule should grow the table by one row without duplicating the rows that already exist.